The class describing what Glide's engine builds each load job from lives in the `androidx.appcompat.widget` package. That is misleading and unrelated to its role. It should sit with the other load-job types in `loadjob`, so the package layout shows what the code does and imports stay coherent.

This file in `com.bumptech.glide` imports `LoadJobFactoryParams` from `androidx.appcompat.widget`, beside `LoadJob` and `ResourceListener` from `loadjob`. The params class's own doc says it is what Glide's engine builds each load job from, serving as the job pool's factory input. Nothing about it is an appcompat widget, so the package name is misleading and probably an accident. Moving it into `loadjob` puts it next to the types it works with. I'll keep the class name and body as they are and change only its package. Then every import has to follow. Here that means dropping the appcompat import and adding the `loadjob` one, kept sorted with the other `loadjob` imports.

A separate move in the same change puts a few binder-related classes from `app.obtator` into `app.restrictions`. Their users need the same import fix. I still need to find every other reference to `androidx.appcompat.widget.LoadJobFactoryParams` across the project, including reflective or string-based lookups, since those won't fail at compile time. There is no behaviour to test. A clean build, plus the existing load tests still passing, confirms the move.